The notification popup no longer builds against the current APIs of the things it uses: the popup window helper, the notification data layer, the notification view holder and the kitchen model. It needs to compile again without changing what the popup shows or how it is positioned.

The popup code assumes older shapes of its collaborators. It calls RelativePopupWindow.dpToPx for the 1dp vertical offset and goes through NotificationViewHolder.factory to create holders. It calls kitchen.getAreaServiceIDWithDefault() as a method. It also treats the results of DLNotification's getNotificationById and getAllNotificationsByKitchenId as non-null values it can use directly. Those helpers now expose a renamed dp conversion, a companion-style create on the view holder, and a property for the area service ID. The two data-layer calls probably now return nullable types, and the list result is probably no longer a MutableList. Related callers such as MainModel and LanguagePopup are being moved to the reshaped APIs in the same way.

I want the smallest adaptation that keeps current behaviour. For getNotificationFromDb and the kitchen list query, I'll assert non-null and copy the list into a mutable one. That keeps the existing expectation that the record and the list are there, rather than adding a silent fallback. A null from either call would now throw, so it is worth checking whether the data layer can actually return null there. A test should confirm the popup opens with the same offset, binds rows through the view holder, and loads notifications for the selected kitchen and its default area service.